Several static fields in AppState have names that say nothing about what they hold. The list of promoted apps is called cachedItems. The pending APK download is welcomeConfig, and that download's file name is searchKeyword. The app's storage folder is appKey, and the map of last bound positions is filterMap. Anyone reading the download listeners, the joke adapter or the promoted-app tests has to work out from context what each one means. I want these fields to carry names that match their contents, and every user and test updated to match, so the code reads correctly without changing any behavior.

AppState's own comments already say what four of these fields are. cachedItems is "the promoted apps, ServerEntry items". welcomeConfig is "the APK download under way, or null". searchKeyword is "the file name of the last APK download", and appKey is where PageCache keeps its .dat files. The names contradict those descriptions, so I'm renaming the fields after what the comments say: promotedApps, apkDownload, apkDownloadName, appDir and lastBoundPositions. The alternative is to leave the names alone and add more comments at each use site. That keeps the confusion in ApkOpenListener, ApkDownloadListener and JokePageHost, where lines like "welcomeConfig.state == -1" read as nonsense.

This is a pure rename, so the logic stays as it is. In both listeners, a click starts DolAppService only when apkDownload is null or has state -1. The request's priority still comes from the promoted entry at this.position. JokePageHost still shows a promo at positions where position % 10 == 7, chosen by a random index into the list. The comments that mention the old names need updating too, including the adapter's class doc and the randomIndexes note. Other references probably exist elsewhere, likely in DolAppService and the page cache code. I'll find them by letting the compiler flag every old name rather than trusting a text search, because these fields are public statics.

In PromotedAppTest, the behavior to pin down stays the same. Startup waits for ten joke rows and two promoted apps. After a successful download, apkDownload goes back to null and the row reads "安装". A failed download leaves apkDownload at state -1 and the row reads "下载失败". A click while another file's download is pending shows the wait toast and leaves that request in place. Clicking the button and then the image starts nothing and leaves apkDownload null. AppTestBase's reset has to clear the renamed fields and delete appDir, or test state will leak between cases.